Several test classes share a base class but each keeps its own private copy of the same setup code. One copy registers and signs in a fresh throwaway account. Another signs in the demo account and gives it a birthday and a parental PIN. The copies are identical or nearly so and already drift: one variant hard-codes the password and returns nothing. Tests should share a single version of each, so fixes land in one place.

Today MineScreensTest, TabletAccountJobsTest and TabletMineMoreJobsTest each define a private signUpAndIn. Each builds an email from a name plus System.nanoTime(), registers through AccountViewModel, asserts a zero resultCode, then logs in and asserts zero again. The tablet mine-more version differs in two ways: it fixes the password to "pass1234" and returns Unit. TabletLiveJobsTest and TabletVodJobsTest repeat the same sequence inline: log in as demo@example.com, then saveUserInfo with a parsed yyyy-MM-dd birthday and a parentControlPin.

I'll move both into AppTest as protected helpers, since every one of these classes already extends it. signUpAndIn gets a default password of "pass1234" so the mine-more callers keep working unchanged, and it returns the email for the callers that use it. The PIN helper takes the birthday string and the PIN, which covers both the adult case and the minor (2015) case. AppTest needs imports for AccountViewModel, UserInfoUtils and assertEquals. The private copies get deleted so nothing shadows the base helpers. The existing tests stay the check: they should behave exactly as before.